The total spending widget swaps to an error panel whenever its data can't be loaded: when the card-linked account request fails, when it comes back with an empty account id, or when the spending request fails and nothing is cached. It should fall back to its normal content view instead. It also needs to follow the shared widget view's progress naming so it stays in line with the other spending widgets.

Today `SpendingWidgetTotalPresenter` calls `showLoading` before each request. It calls `hideLoading` only when spending loads successfully, and `showError` in three places. The first is a successful card-linked account result with an empty `accountId`. The second is any `Result.Error` from `getCardLinkedAccountUseCase`. The third is a failed `getSpending` while `spending` is still null. The other spending presenter now uses `showProgress`/`hideProgress`, so the shared view contract has probably moved to those names, and this presenter has to use them too. For the three failure paths I'm switching to `showContent` rather than keeping `showError`. The monthly presenter still shows an error, and a subscription prompt for "no_subscription", but for the total widget a plain content state reads better than an error panel.

The cached-spending rule stays as it is. If a reload fails while `spending` holds a value, the last value stays on screen and no view call is made. No `hideProgress` runs on the failure paths, so I'm relying on `showContent` replacing the spinner. The home screen uses `showContent` that way, but the widget view's implementation still needs a look. Tests should use a fake view and pin down three things. Each failure path calls `showProgress` and then `showContent`, and never `showError`. A failed reload with a cached value leaves the view alone after `showProgress`. Success calls `hideProgress` before `showSpending`.